In the workout log list on the home screen, a row can briefly show, or keep, the wrong member's picture. When you scroll and a row is reused for another entry while the first member's picture is still downloading, that picture later lands on the new row and fades in over the right face. Each row should only ever show the picture of the member it currently displays. Also, tapping a member's icon on a row that is being removed should not crash the app. Both problems make the log look unreliable and can end the session.

When a row is bound, the adapter looks up the entry's Attendant and makes the icon visible. If the bitmap is already loaded, it sets the rounded picture. Otherwise it shows a face and registers an anonymous DbLoadedListener on the attendant. That listener captures the holder and the attendant, and when loaded() fires it posts to the UI thread to set the picture and fade it in. Nothing ever unregisters it. So if the holder is recycled for another user's entry before the first download finishes, the old listener still fires and writes the first user's picture into this reused holder's icon. The icon click handler reads getAdapterPosition() at tap time but never checks for NO_POSITION. For a row being removed that gives -1, and workList.get fails.

My fix keeps on the holder which attendant it last registered with and which listener it used. At the start of each bind I remove that listener from that attendant, then record the new attendant. This needs a removeLoadedBitmapListener on Attendant, and I am adding it alongside. Removal alone is not enough, because the download thread may already be iterating the listeners, or a runOnUiThread may already be queued, when the rebind happens. So inside the posted runnable I also check that holder.bitmapAttendant is still the captured attendant, and drop the update otherwise. I considered only the identity check, but leaving listeners registered would keep piling up on attendants as rows scroll past. Doing both covers both gaps. Adding and removing on the UI thread while the download thread notifies makes a copy-on-write set in Attendant the sensible companion change.

Edge cases: the attendant can be null when the user id is missing from the map. The holder's attendant then becomes null, so nothing is removed at the next bind, and a stale runnable fails the identity check. When a bind finds the bitmap already loaded, I still clear the previous registration. The click handler simply ignores taps when getAdapterPosition() is NO_POSITION. AttendantAdapter has the same two problems and gets the same treatment.

A test should bind one holder to an entry for a member with no picture, rebind it to a second member, then deliver a bitmap for the first. The icon must still be the second member's rating face, for example ic_face_2 for rating 2, and not the late picture.